The backpack screen has three gaps. The host screen cannot register for the backpack callbacks, so it never learns when a prop is used. The prop list fetched when the backpack opens never reaches the screen: the counts and pages keep showing whatever props were already held in memory. After a prop is used, the backpack panel hides for the level-up animation, but the overlay behind it also disappears, so the user has no way to tap the screen closed. The host should be able to receive the callbacks, fresh props should appear once loaded, and the overlay should stay tappable.

The `listener` field is only ever null-checked. Nothing assigns it, so `onPropUsed` and the other callbacks never fire. The fix is a public `setListener` on the fragment. The host calls it and receives the callbacks through the existing `backpackListener` interface. The null checks stay because a host may set no listener, and I'll reword the field comment to say that. In `onCreateView`, `loadProps()` is asynchronous. Its callback replaces `App.backpackProps`, but `updateHornCounts` and `setupPages` have already run on the old list and nothing rebuilds them, which is why stale props stay on screen.

The fragment already routes work through `handler` with message codes. The callback is likely off the UI thread, so posting a new code, 0x106, is the natural fit rather than touching views from the callback. The post is guarded by `handler != null`. The 0x106 handler rebuilds only while `mPager` is non-null, since the response can arrive after the view is gone. I still need to check that `onDestroyView` actually leaves `mPager` null, or that check means nothing. Calling `setupPages` again appends dots, so `mLlDot` has to be cleared first. `currentPage` resets to 0 so the indicator isn't left pointing past a shorter list. The rebuild also needs the stored `inflater` to still be valid at that point.

In the prop-used branch, both `packbackViewOnclick` and `rlPackback` are currently set GONE. That removes the only tap target. I'll hide just `rlPackback` and leave the overlay visible. The overlay already has `this` as its click listener, so a tap can close the backpack while the animation stays on screen. Tests should cover three things. A listener set through `setListener` receives `onPropUsed`. After a fetch returns a different list, the counts and pages match it, with one dot per page. After using a prop, tapping the overlay dismisses the backpack.